The finished-downloads list and its tests check for a completed download by comparing the status against the bare number -3, and the event's doc comment refers to that number too. Readers have to know that -3 means "completed" in the download library, and a literal like that is easy to mistype or leave stale. The check, the tests and the event's documentation should state "completed" in words, using the library's own status definition. Behaviour should stay exactly as it is.

Right now `FinishedFragment.onEventMainThread` adds a row only when `event.status == -3` and the task's tag carries a FileItem not already in the list. The tests drive this by posting `ItemAddedEvent(-3, ...)`, and the `ItemAddedEvent` Javadoc explains "(-3)" in a comment. The number is the FileDownloader library's completed status. The library already exposes it as `FileDownloadStatus.completed`, so I'll use that constant in the fragment and in the test instead of defining a local alias. That keeps the meaning tied to the library, and the fragment and tests can't drift apart. I'll reword the fragment comment and the event's Javadoc to say "completed" without the number.

`ItemAddedEvent.status` stays an int, so comparing against the library constant works as before and nothing changes at runtime. In the test, only the posts that stand for completion switch to the constant. The `-2` post in `onlyCompletedTaskWithItemIsAddedOnTop` deliberately represents some other status that must not add a row, so I'll leave it alone rather than guess which named status it is. The tests still need to prove three things. Completed events stack new files on top in order, ahead of the existing rows. A non-completed status is ignored. A completed task whose tag is null adds nothing. The expected row strings stay the same.